The audio input stream's read method ignores the caller's offset and length: it writes device audio from the start of the array and, when no audio arrives, zeroes the whole array and reports its full size. Callers that read into part of an array get overwritten data and wrong counts. Separately, the callback worker can stay asleep while queued work is waiting. Reads should respect the requested region, and queued callbacks should be processed.

The read method hands the caller's array straight to owner.readAudio with bufferSize, whatever offset and length were asked for. A read at a nonzero offset, or one shorter than bufferSize, clobbers bytes the caller never offered. The silence fallback has the same flaw: it clears all of buffer and returns buffer.length, not length. I'll read into a scratch array of bufferSize unless offset is 0 and length is at least bufferSize, in which case the caller's array can take the data directly. After a read into scratch, I copy at most length bytes to buffer at offset, clamping filled so the return value probably stays truthful. Silence should zero only offset up to offset+length and return length. A new array on each partial read costs some allocation, but a reused field would need care around the bufferSize growth that happens when filled exceeds it. Tests: read at offset 10 with a small length, check bytes outside the region stay untouched and the count does not exceed length; and check the silence case the same way.

In the worker loop, the thread waits while waiting, active and not disposed, with no look at the queue. Work queued while it sleeps may sit until something clears waiting. It should wait only if the queue is empty or owner.callbacksPaused is set. A test should enqueue an item while the worker is blocked and confirm it runs unless callbacks are paused.